The view models call the shared `launchRequest` helper in `BaseViewModel` with argument names that differ from one file to the next: `_request`/`_clazz`/`_success`, `block`/`modelClazz`/`result`, `request`/`clazz`/`onSuccess`, and a few other mixes. Some callers use a type argument instead of passing the response class. Callers should all use one clear, consistent set of named arguments, so the helper is easier to read, search for and maintain.

Every call in this room-background view model passes `_request`, `_clazz` and `_success` by name to `launchRequest`. Other view models use `block`, `clazz`, `modelClazz`, `success`, `onSuccess`, `result` and `error` for the same roles. The helper's parameters are getting one set of names: `request` for the suspend API call, `responseClazz` for the class the response is parsed into, `successBlock` for the success callback and `errorBlock` for the error callback. That means every named call site has to be updated, or it stops compiling. Here that covers the list fetch and the add, select and delete calls. Their bodies stay as they are: the add, select and delete calls each post their state and then call `getRoomBackgroundList(roomId)` again.

I'm keeping named arguments instead of switching to positional ones. Their meaning is clear at the call site, and the mixed names are exactly the confusion I want to remove. A call in the home room list passes its first arguments by position, so the parameter order apparently stays the same. Call sites written as `launchRequest<Any>` without a class get an explicit `responseClazz = Any::class.java`. I still need to look for any other callers across the project that use the old names. No behaviour should change. Compiling every module is the main check. A test could confirm that a successful request posts its result to the LiveData, and that a failure calls only `errorBlock` and never `successBlock`.